The event contract carries leftovers that nothing uses any more. These are a column projection on Event, a second EventsView class that repeats Event's URI, and table-name constants on EventSet and EventSetMember. They make the contract look wider than it is, so they should go and leave only what is really read.

Today Event holds CONTENT_URI and a CONTENT_PROJECTION listing _ID, _sync_id, title, description, dtstart, finish, deleted and account_name. EventsView exists only to give the event lists the same CalendarContract2.CalendarColumns2.contentUri again. EventSet and EventSetMember each hold a TABLE_NAME string next to a CONTENT_URI that stays null until set elsewhere. The same cleanup is also removing unused helpers from CommonUtil, such as commonSync, the event-detail launchers and formatEventContent. I take that as a sign the old list and event-set screens that used these names are going away. I keep Event.CONTENT_URI and the EventSet and EventSetMember URIs and positional column comments, because model.EventSet.restore and model.EventSetMember.restore still read by position.

I delete rather than deprecate, since a deprecated copy would keep the duplication alive. Before that, I still need to search the project for EventsView, CONTENT_PROJECTION and TABLE_NAME and remove or redirect anything left. The compiler will catch any strays. No new behaviour needs a test. The new event editor and attachment tests should pass, which shows the event URI still works.